ReleaseJobsTest logs in as a shared seeded account and never cleans up after itself. The listings it releases stay on the shelf and the session stays logged in, which can break other tests that rely on the seeded lists and login state. Each test run should leave the backend as it found it.

Right now setUp starts TestBackend and logs in with the phone number 13900001111. There is no teardown, so whatever the tests release stays listed under that user, and the session is still logged in when the next test class runs. That account is probably seeded for other tests too, so their "my releases" lists and login assumptions can drift depending on test order.

I'll move this class to its own number, 13900007301, so its data is kept apart. I'll also add an @After that fetches the user's releases through TestBackend.api().myRelease with the arguments 3, 100, 0, calls lowerFrame on each id, and then logs out. I use lowerFrame to take listings off the shelf rather than delete them, because that is the operation the API offers for this. One caveat: the fetch is capped at a page of 100, which should be plenty here. The new login number also needs to exist in the backend seed data, and that still needs a check. A good test of the fix is to run another test after this one and confirm its release list and login state match the seed.